In the league reorder list, the third section's rows are off by one. The first league under that section's header is treated as its second child, and every row after it is shifted the same way, so dragging there moves or identifies the wrong league. Moving a league from one section to another also leaves the selected league pointing at the wrong row, because the selection is only corrected for moves within one section. The user's selected league should stay on the same league after any reorder, and every row should map to the league it shows.

The flat list has a header for each of the three groups. Position 0 is the first header, then the newLeagues children. The second header comes next, then the mainLeagues children. The third header sits at 2 + newLeagues.size() + mainLeagues.size(), and its children begin one past that. Both the position-to-[group, child] conversion and the id lookup subtract 2 + newLeagues.size() + mainLeagues.size() for group 2 children. That is the header's own position, so the first child comes out as index 1. Groups 0 and 1 don't have this problem. The fix is to subtract 3 in both places so group 2 children start at 0. The id method keeps returning getGroupId(2) when n equals the header position.

After a drop, arrn is the source, arrn2 the destination and arrn3 the current selection. The bl2 branch probably covers the dragged row being the selection, and it follows it to arrn2. The two shift branches only check that the selection is in the destination group. On a cross-group move they compare against arrn[1], which is an index in a different group, so the result is meaningless. A selection left behind in the source group is never shifted at all.

I'll require arrn[0] == arrn2[0] for the existing same-group shifts, so they only apply to same-group moves. Then I'll add two cross-group cases. A selection in the source group after the removed row moves up by one. A selection in the destination group at or after the drop index moves down by one, since the inserted row pushes it along. Everything else falls through unchanged. That covers a selection before the source index, a selection before the drop index, and a selection in an uninvolved group. The comment above these branches should describe the cross-group rule too. Other files change alongside this, and the sort-array persistence above still needs a look to confirm that its group-2 indices agree with the corrected offset.

Tests should pin down three things. First, that the first child under the third header maps to [2, 0] and that its id matches getChildId(2, 0). Second, that a cross-group drag shifts a later source-group selection up by one. Third, that the same drag shifts a destination selection at or after the drop point down by one, while selections before either point stay where they are.